The mine-screen tests interfere with one another. FileProvider keeps the folder roots from whichever test first used it, and a later test then resolves files against folders that belong to an earlier test. The phone-change test can also accept a stale SMS code. Every test should start clean so the suite passes in any order.

FileProvider caches its path roots in a static map, sCache, for the life of the JVM. Each Robolectric test gets folders of its own, so a cached entry still points at the first test's folders. The compulsory-update test in SettingsTest probably hits this when it hands out a file through the provider. The fix I can see is to clear that private static map by reflection after the screens are destroyed in MineScreens.close. I also clear it at the start of the update test, in case a test in another class filled it without calling close. Because this uses reflection, close now throws Exception, and every test class's @After method has to declare that as well. If the field name changes in a later support library, the reflection fails loudly, and I can live with that.

The phone-change step waits until lastSmsCode("13916080101") is non-null. If an earlier step already sent a code to that number, the wait ends at once and the test reads the old code. I record the size of smsLog before tapping tv_get_code and wait until it grows, so the code typed in is the newly sent one. A test should pin down both orderings: the update test passing after another test has used FileProvider, and the phone test reading the new code.